The test for the custom homework editor's failed-photo-upload path does not actually make the upload fail. It relies on an assumed missing upload grant. The test should set up a real upload failure so that it verifies the draft stays unsaved and the user is told why.

The test customEditorSavesNothingWhenThePhotoUploadFails opens the custom editor, taps "作答拍照", takes a question photo and expects nothing to be saved. Its doc comment says the upload fails because there is no upload grant yet. Nothing in the test itself forces that failure. If the stub server accepts uploads by default, or a grant turns up, the test may pass for the wrong reason or stop exercising the error branch at all. I want the failure to be explicit and local to this test.

The simplest lever is the StubServer the test already has. I'll route POST /oss/upload to StubResponse.status(500, "unavailable") before opening the editor, so the file host refuses the upload whatever the grant state is. That requires importing server.StubResponse. The existing assertions about the unsaved draft and the error message should then pin down the editor's behaviour against a real upload error. I should still check that the editor really posts to that path.